The detail header binding does not match the layout it binds or the naming used by the other bindings. It still exposes an info layout and a status text, but the header now shows a discount label and a discount value, and there is no field for the value at all. Its bound variables are named differently from the m-prefixed fields elsewhere, and only the account has a getter; the card and the transaction listener have none. Callers need the discount views and getters for all three bound variables.

Right now DetailHeaderBinding keeps the container as infoLayout and one TextView as statusText. The constructor assigns infoLayout and statusText from its parameters, but nothing holds the statusLabel view. The three @Bindable fields are named account, card and transaction, and getAccount is the only accessor. The sibling bindings, CarBodyOfferItemBinding and OfferReviewBinding, name their bindables mItem, mStatus, mInsuranceForm and so on, each with a getter, and CarBodyOfferItemBinding names its container linear and its discount views tvDiscount and tvDiscountValue. So this header is the odd one out, and code written against those names won't compile against it.

I'll rename infoLayout to linear and statusText to tvDiscount, and add tvDiscountValue, filled from the statusLabel constructor argument. I'll prefix the bindables as mAccount, mCard and mTransaction, and add nullable getCard and getTransaction beside getAccount. I'm leaving the constructor signature as it is, so existing callers and the concrete implementation keep passing the same arguments. The old parameter names infoLayout and statusText now map to the new fields. That reads a little oddly, but it doesn't break anything. getAccount still returns whatever was last written to the field, so it stays null until something assigns it.

Renaming public fields breaks every reader of infoLayout, statusText, account, card and transaction. The implementing subclass and any fragment that touches these names probably need updating, and I still need to find them. A test should inflate or construct the binding and check three things: linear, tvDiscount and tvDiscountValue are the views passed in as infoLayout, statusText and statusLabel. getCard and getTransaction return null before anything is assigned. Each getter returns its field once it is written.